The AI misjudges who is ahead and can generate wrong capture chains. Its "well ahead" and "well behind" piece-count tests drift from the intended 4/3 and 3/4 ratios for some piece counts. Long or branching capture sequences can also corrupt the positions they are computed from. Evaluation should use exact ratios, and every legal multi-capture should be listed correctly.

The evaluation reweights when `players >= aiPlayers * 4 / 3` or `players < aiPlayers * 3 / 4`. Integer division truncates the right-hand side, so both thresholds sit at or below the real ratio. With aiPlayers at 5, the first gives 6, so 6 against 5 counts as "well ahead" though 6/5 is below 4/3. The second gives 3, so 3 against 5 is not "well behind" though 3/5 is below 3/4. Cross-multiplying to `players * 3 >= aiPlayers * 4` and `players * 4 < aiPlayers * 3` makes the tests exact with no floating point. 8 against 6 still meets the first test exactly. A test should pin 6 v 5, 3 v 5 and 8 v 6.

In the capture loop, each step bumps `boardCount` to claim a slot from `boards`, with a guard at 24, and never gives the slot back. Slots drain as siblings and deeper steps pile up, and once the guard stops the bump, later steps reuse slot 24 while it probably still holds the board they came from. Decrementing right after `recordMoves` returns turns the boards into a stack, so usage tracks chain depth and not the total number of captures tried. The guard and the decrement should still be checked as a pair at the cap. A test should feed a branching multi-capture position, check the full move list, and check `boardCount` is back where it started.